The chip rows, the mini player and other screens need their colours from the shared palette, but ColorPalette only exposes the Material role colours. They cannot reach the selected or unselected chip fill, chip border, light accent, text or progress colours there. These should come from ColorPalette, matching the tokens, so all screens stay consistent with the theme.

Today ColorPalette declares the Material roles (primary, placeholder, inverseSurface, inverseOnSurface and the rest) as static longs and copies each one from ColorTokens in a static block. Nothing in it covers chip states, a light accent, primary and secondary text, or the mini player's surface, muted, text, accent and progress colours. A screen wanting those has to go around the palette. I will add them as plain aliases of existing ColorTokens values rather than new colour literals, so a token change flows through everywhere. Selected chips map to selected, unselected to surface, the border to outline, the light accent to highlight, text to textPrimary and textSecondary, and the mini player's accent and progress both to accent.

These can be initialised inline instead of in the static block. They read only ColorTokens, not other ColorPalette fields, so field order does not matter. Callers that use these names still need a look. A test should check that each alias equals its ColorTokens source.